The food search watcher still reads `searchInput` and `searchIcon` on `ServiceFood`. The screen's search field and button now go by `searchField` and `searchButton`, as they already do on the mart screen. Until the watcher uses those names, the food search icon's colour and padding can't follow what the user types.

Right now `ServiceFoodSearchWatcher.onTextChanged` gets the owning `ServiceFood` and checks whether the text in `searchInput` is at least three characters long. If it is, `searchIcon` gets the blue drawable and 8dp padding, otherwise the plain drawable and 12dp. The dp value is turned into pixels by multiplying by the density and adding 0.5f before truncating. The activity's fields are being renamed to `searchField` and `searchButton`, the same names the mart screen's watcher uses. So this watcher has to switch to them, or it will point at fields that no longer exist.

I'll only rename the field references. The threshold, both drawables, the padding math and the catch-all try stay as they are. The redundant `m = this.owner` reassignments could go too, but I'll leave them so the change stays a pure rename. I still need to look at every other place that touches these fields on `ServiceFood`. A check should confirm that two characters keep the grey icon at 12dp, and that reaching three switches to blue at 8dp.